The CardReader interface declares two openCardReader overloads that take a module name string such as "nccard01" to pick a channel. One returns the opened ModuleType[], the other reports through a DeviceEventListener. They do not fit the card reader this app drives. The interface should offer only the card-type-based open methods, so that implementers and callers are not held to a channel-specific entry point.

CardReader currently declares openCardReader in several forms. There are the plain ModuleType[] variants, synchronous and listener-based. There are also two further overloads that put a String module_name in front, with the documented example "nccard01" meaning channel NC01. Those two are a separate concept: they address a named module or channel, not just a set of card types. The Bluetooth reader wrapped by the new DeviceController works through connect, cancel and loadMainKey calls and has no notion of named channels. Keeping the overloads forces every implementation of CardReader to carry methods it cannot meaningfully support. The plan is to drop both module_name overloads and keep the ModuleType[]-only variants and the cardTypes-based async open that works with cancelCardRead(). Their javadoc {@link} references point at those kept methods, so nothing else in this interface breaks.

I could instead leave the overloads in place and have implementations throw. That keeps a misleading API surface, so removing them is cleaner. Any implementing class still needs a look, because an @Override on these signatures will stop compiling. The same goes for any caller passing a module name. Those call sites should move to the ModuleType[]-based methods. There is no behaviour here to unit-test. The check is that the project compiles and that the remaining overloads resolve unambiguously.